The model classes map JSON keys to fields through several different annotations: `bc.JsonKey`, `bc.JsonField`, `bc.c_2`, and `json.JsonName`/`json.Exposed`. Each class uses whichever one it happens to use. The prepaid account DTO is one of them. I want every DTO to declare its JSON keys in the same way as the JSON library the app relies on, so that parsing is consistent and the mappings are easy to read and maintain.

Right now `SPAccountDto` tags each field with `@JsonKey("...")` from `bc`. That covers `accountId`, `accountNextBillAmount`, the two `ServerDateDto` dates, status and type, `billingAddress`, `companyOwnerId`, the `offers` list, and the `orderId` list. Neighbouring classes use `bc.c_2`, `bc.JsonField`, or `json.JsonName` with `json.Exposed`, and some of those names are hard to make sense of. Having this many naming schemes is the problem. I don't know for certain which annotation the real parser reads, so the cleanest fix is to switch to Gson's `SerializedName` everywhere and keep every key string exactly as it is. I could write an adapter or keep the `bc` annotation, but both would keep the split alive. I'm adding no `Expose` here because this class never had an `Exposed`-style marker. The `Modem` class did, and it gets Gson's `Expose` instead.

The keys and field names have to stay identical. That matters most for the odd singular key `orderId`, which holds a list, and for the capitalised field names such as `SPAccountNextBillDate`, where the key differs from the field name. Absent keys should still leave the objects null and the double at 0. The companion DTOs in the same package, `SPAccountResponseDto` and `SPAttributeDto`, need the same switch so the whole tree parses through one library. A test should deserialize a sample account JSON with Gson and check every field, including an `orderId` array and a missing `billingAddress` left as null.